The local game test never checks what happens when the player presses the play button with no letters picked. That can happen at the very start of a game, and right after the word is cleared. The move should change nothing: no toast, no new word in the player's list, the turn index still 0 and the same player still to move. The test should pin that down.

In twoPlayersPlayWordsUntilOneGivesUp, play is only called after letters are tapped, so an empty move is never exercised. I want a small helper beside play and word that records the toast count from ShadowToast, the session's current type, and the size of the player model's word list. It then calls play and asserts that none of these moved and that the session index is still 0. Checking the toast count rather than the latest toast text matters, because an earlier toast could still be the latest one. Checking index and type together is what catches a turn that was wrongly handed to the other side.

I call the helper in two places. The first is right after the board letters are set and before the first taps, which is an empty word at the very start. The second is right after the clear button empties the word. That one covers the path where a word was built and then thrown away, so any selection state left behind would show up there. Both places sit before the first counted word, which is why asserting an index of 0 is correct at each.